The shared image helper is named `CursorFactory`, yet most callers use it to tile icons, read and write image files and paint nine-part frames, not to make cursors. The name misleads readers, and `paintTiled` does not say which direction it tiles. The helpers need names that say what they do.

In this file, ButtonViewlet paints a button strip with three icons. `left` is painted at x, and when `midSize > 0`, `CursorFactory.paintTiled` repeats `mid` from the right edge of `left` across `midSize` pixels. `right` is then painted after it. The call tiles horizontally, but `paintTiled` does not say so. Other callers, such as IconBanner, seem to use the same method to fill a vertical span, so the single name hides a real difference in direction. The class name also suggests cursor creation, which only LinkTool and PickTool really use it for.

I am moving callers to `ImageUtils`, which has separate `tileIconHorizontally` and `tileIconVertically` methods. I am not adding an axis parameter to one method. The TextViewlet frame code already calls separate `CursorFactory.paintHorizontal`/`paintVertical` methods, so two named methods match what is there. Here the arguments and the `midSize > 0` guard stay as they are. Only the import and the method name change. Every `CursorFactory` caller in the project needs the same update. A test should check that tiling `mid` over `midSize` covers the same pixels as before, including a partial final tile.